In the XLS Type 1 exporter, the local variable that holds the workbook's `ExcelChart` is named `chartGraphics`. The name suggests a graphics or drawing object rather than the Excel chart handler it actually is, and it reads oddly next to `charts` (the `ExcelChartRegister`) and `colorRegister`. This makes the two-pass export logic harder to follow, especially the split-chart branch. The variable should have a name that matches its type and role. Nothing should change in behaviour: chart registration, split handling and trailing-chart output must produce the same workbooks as today.

The export method declares `chartGraphics` of type `ExcelChart` and builds it from `_commu`, `globalWorksheet`, `encoding` and `locale`. In the first pass it calls `register(page, totalPageNum)` on it for every page, then `registerEnd()` after `makePalette()`. In the second pass it asks `hasSplit()`. If there is no split, it wraps the chart in an `ExcelChartRegister` stored in `charts`. If there is a split, it sets both `charts` and `chartGraphics` to null. After the page loop, a non-null `chartGraphics` supplies `getLastChartInfo()` to `sheetMaker.setCharts`, and if that list is non-null, `addCharts()` runs.

The only problem is the name. "Graphics" implies a drawing surface, and the variable sits beside `charts`, which is a different object, so readers can easily mix up which one is nulled and which one feeds the trailing charts. I'll rename it to `excelChart` so it matches its class and the `excelColor` and `excelFormula` naming nearby. I'm choosing a plain rename over a larger restructuring, such as folding the null-check into `ExcelChartRegister`, because the aim is readability with no behaviour change.

I have to update every reference together: the declaration, the constructor assignment, `register`, `registerEnd`, `hasSplit`, the `ExcelChartRegister` constructor argument, the null assignment in the split branch, and the final null check and `getLastChartInfo` call. The comment above the split branch names the variable, so it also has to say `excelChart`. This is a local variable, so no other file should depend on the name. It is still worth searching the method for any stray use I might miss, because a missed one either fails to compile or, worse, shadows something.

The null-on-split meaning has to stay exactly the same, because the trailing `addCharts` path depends on it. A test only needs to confirm that output is unchanged. One export with charts and no split should still add the trailing charts. One export with split charts should produce no trailing charts. Beyond that, a clean compile covers the rename.